Several test classes each rebuild the signed-in session by hand, and these copies have drifted from what the login screen really stores. One maps the tattoo answer to the wrong setter, and none decode text fields the way login does. Tests should start from exactly the session a real login produces, so that a change to login shows up in every test.

Right now ProfileFragmentTest.signIn registers the user and then walks a long string of setter/field pairs, calling each UserSession setter by reflection with the raw value from the login reply. It then sets premium with a plain equals on "1", marks the session logged in, and stores the "gmail" login preference. Other tests do smaller hand-written versions of the same thing. This copy passes bertato to setBirthOrder, while LoginForm calls setTattoo. It also skips AppUtils.decodeText on nama, bio, alamat, hobi, kriteriapasangan and hallain. So the test session is not what a real login leaves behind. Fixing each copy would only let them drift again.

My plan is to move LoginForm's storage code into one static method that takes a Context and the reply object. LoginTask and a shared sign-in helper in AppTest can both call it, and every test's signIn goes through that helper. Here, signIn still registers with the full profile first. It then signs in with the email and profile.optString("nama"), so a profile without nama passes an empty name instead of throwing. It returns a fresh UserSession on the test context, which is what callers already expect. The chat, settings, liked-tab and controller tests change the same way, and each keeps only its extra state: location, screen height, last tab, premium. I need to check that the profile tests still pass once text fields are decoded and the tattoo value lands in its own setter. A test should confirm that a stored session matches what LoginTask writes.